In review game 319, entity registration with the world is inverted in several places. The timer board and scoreboard are removed right after construction instead of being registered. Newly created right and wrong cards are removed rather than added. When the round advances, the cards are added again instead of cleared. The cutscene cards, the hint and the cover are removed at the moments they should appear. As a result the HUD and cards never show and stale entities linger. Each of these spots should register or unregister entities the way its surrounding intent says.

Right now the constructor builds `timerBoard` and `scoreboard`, positions them, sets z-order 10, hides them, and then calls `removeEntity` on each. Neither was ever added, so that call does nothing useful. Worse, they are never part of the world, and later `show()` calls probably have nothing to render. Inside `GameplayStage`, each fresh `Card` for the right and wrong answers gets `removeEntity` right after `new Card()`. The card is then configured and pushed into `GameplayStage.this.cards`, but it never lives in the world. Then `advance()` plays "select_out_3" and calls `addEntityList` on those cards, which is exactly where they should be leaving. In the cutscene, `addCutsceneEntities` removes "cutscene_cards" and "cutscene_hint", and `createCoverAction` removes "cover". Both names say they should bring those in.

The cause is simply swapped add/remove calls, and the pattern holds across every site. So the fix is to flip each call to its opposite. Construction sites and `addCutsceneEntities`/`createCoverAction` should use `addEntity`/`addEntities`. `advance()` should use `removeEntityList` so the cards are torn down before the stage stops. I considered only fixing the creation sites and leaving cleanup to stage teardown. But `advance()` is clearly the exit point for this batch of cards, and leaving them in the world would pile up entities across rounds. Using the existing list and varargs variants keeps each call shaped as it is now.

A few edge cases need care. The HUD entities are hidden before they are added, so adding them should not make them visible early; their existing `show()` paths probably control that, but it still needs a look. Cards are added before `setAttachment` and `isAnswer` are set. That only matters if adding triggers rendering that same frame, and it is probably fine since the setup runs synchronously. `getEntity("cover")` and the cutscene lookups fetch named entities. If those are already in the world when added again, the world's handling of duplicates still needs a look. Whether `cards` is cleared after `advance()` also needs checking, otherwise the next round could remove stale cards twice.

A test should check these points. After world construction, the timer board and scoreboard are registered but hidden. After card creation, every card in `cards` is in the world, with `rightCount` answers and `wrongCount` non-answers. After `advance()`, none of them remain. Running the cutscene should leave the cutscene cards, the hint and the cover present in the world.